When a user picks a different background map, the drawing view's observer expects a map command rather than the chosen map type. The switch should show that map: the right Google map type, or OpenStreetMap tiles for OSM, then redraw.

Today the kind-0 branch of AffineMatrix casts its result to MapCommand, calls applyTo on the model, and then redraws the drawing view if there is one. The value that arrives for a background-map change is probably the selected MapType, not a command object. If so, that cast fails with a ClassCastException. I will cast to MapType instead and give MapType one extension that switches the display. I prefer this to wrapping each choice in a command, because the type alone already says what to show. The kind-0 comment will say it expects a MapType. The class comment will describe attaching a background map.

For OSM, the extension makes the osmLayer visible, attaches it, and sets the Google map to MAP_TYPE_NONE, since the drawing view draws the tiles itself. Any other type removes the overlay and sets the matching Google type. The googleMap can be null: the type assignment is skipped, but attachToMap still receives null, and that needs a look. Other kinds still reload the layers unchanged.

Tests should pin down several things:
- OSM attaches the overlay and leaves Google showing nothing.
- Each Google type maps to its constant and drops the overlay.
- Switching away from OSM removes the tiles.
- The redraw still runs.